The bucket domain code refers to the Rx single type and its operators through unclear short names such as y_2 and x, which makes it hard to read and maintain. The extension that maps a bucket-state response should use the ordinary RxJava Single and its flatMap operator, matching the neighbouring use cases.

Right now mapByBucketItemsMapper is an extension on y_2<GetBucketStateUseCase.Response>. It destructures the response into cartId, bucketItems, updateTime, shop and status, skipping the fourth field, and chains the mapper through x. From how the body uses it, x is a flatMap: the lambda returns bucketListItemsMapper.execute(...), which is probably itself a Single. The names are unclear, so nobody can tell what the receiver or the operator is without looking them up. The sibling use cases in this package are moving to io.reactivex.Single with fromCallable, flatMap, andThen and onErrorReturn. I want this helper to match them so callers get a plain Single.

The fix is to import io.reactivex.Single, retype the receiver and call flatMap. The mapping body and getRublesPostfix stay as they are. I still need to check that every caller's GetBucketStateUseCase result is already an io.reactivex.Single, and that BucketListItemsMapper.execute returns a Single, so flatMap type-checks. There is no behaviour to pin down beyond compiling. An existing test should still map a response into the same items.